The enum of keys passed to BixbyTracker.trackEvent is named LogEvent, even though it identifies tracked metrics and timestamps (first/last ASR response, TTS responses, capsule execution, app launch) rather than log events. The name sits awkwardly beside the real logging classes and misleads readers about what these keys do. Rename the enum to TrackingEvent across the codebase so the tracking API reads clearly, with no change to what gets recorded or when.

AsrResponseSubscriber.trackAsrResponse records FIRST_ASR_RESPONSE_RENDERED when asrResponseCounter is zero. On a final response it records ASR_COUNTER and LAST_ASR_RESPONSE_RENDERED, then resets the counter. Every one of these keys comes from the LogEvent enum in the tracker package. The same enum is used by the VivAsrStream classes, NativeAppActionCaller, both TtsResponseHandler variants, and the capsule execution subscribers. The name is the whole problem: these are tracking keys, and "LogEvent" is easy to confuse with LogCoreProd, DebugLog and LogModule, which sit right next to them. I'm doing a pure rename. Keeping a deprecated LogEvent alias would leave two names for one concept and would only invite drift.

In this file that means changing the import and the three constant references to TrackingEvent. The constant names stay the same, and so do the values passed, which are System.currentTimeMillis() and asrResponseCounter. The counter logic and the reset are unchanged. The enum declaration itself has to be renamed, and every remaining reference to LogEvent has to be updated. That includes any other modules or test code, which I still need to search for. If a constant's name() is ever serialized, output stays the same, but I should check whether the enum's class name appears anywhere in reflection or proguard rules. The build compiling is the main check. A test could confirm that BixbyTracker still receives the same TrackingEvent keys and values for first and final responses.